Applying for a loan with an amount but no period selected gets past the form checks and goes on to compute with a missing period. The user should instead be told to choose a period. Separately, rounded display values can sometimes come out wrong by a cent.

In applyLoan the checks run in order: the user must be logged in, then verification must be in state 1, then presenter.getMoney() must be non-empty. After that it parses the principal and proceeds. Nothing looks at presenter.getDate(), so an empty period falls through to the calculation and the request. I'll add one more branch after the amount check, toasting R.string.loan_date_hint when the date is empty. That keeps the existing pattern where each check shows one toast and stops. The string resource probably needs adding or confirming. I'll also update the doc comment to mention the period.

round2 builds new BigDecimal(value) from the double. That takes the exact binary value, so a value like 1.005 is really slightly below it and rounds HALF_UP to 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds as the user expects.

A test should cover an empty period producing the date toast and no request being sent, and round2 on a half-way value such as 1.005.